Several extension helpers, including onClick, showToast, gone and visible, are being moved out of com.valvoza.base.tools.ext into a separate package. Every file that calls them still imports the old location and has to point at the new one, or the build breaks. Call sites and behaviour should stay the same.

This drawer popup file imports gone, onClick, showToast and visible from com.valvoza.base.tools.ext, next to other helpers from that package such as bindItems, getColorCompat, linear and setOnItemClickListener. The view and toast helpers now live under app.ext2. The other helpers have not moved, so their imports stay where they are. Only those four imports change, and the code that calls them stays the same. I'm swapping the import paths rather than adding typealiases or forwarding functions in the old package. Forwarders would leave two definitions of each helper, and overlapping extensions in scope make name resolution ambiguous.

The same switch is going through many other files, and some of them also move onLongClick, loadImage and string to app.ext2, or getColor and dpToPx to a ui package. I still need to confirm that the app.ext2 functions keep the same receivers and signatures, and that any old definitions are deleted so calls don't resolve ambiguously. A full compile is the real test here. It should pass with no remaining imports of the moved names from the old package. A quick manual check should show that clicks, toasts and visibility changes in the popup still work.